The update screen shows an error toast when the download address is bad, but its duration is passed as a bare literal 1. That is hard to read and depends on a framework value. The message should plainly and reliably show for the long duration so users can read it.

When the download address is wrong, UpdateAppActivity calls ToastUtil.show with the context, a long Chinese message, and the integer 1 as the last argument. That 1 is probably meant as a duration, and it only works if it happens to match the framework's long-toast value. A reader can't tell that from the call. The text asks the user to press back, enter the app, or restart it, so it needs the long display time.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. Nothing else changes: the message text, the branch condition, and the path that starts UpdateService with an intent stay the same. I still need to check that ToastUtil.show really passes its third argument on as a Toast duration and doesn't treat it as a custom flag. A test should check that the bad-address branch shows the toast with the long duration.